The backend registry code that reads "backend:" metadata entries in MultiHolder is hard to follow. Its locals are named BackendMap, str, v, ll and l, and the cast on the final lookup is redundant. Please clean up the naming so the parsing logic reads clearly for future maintainers. Behaviour must stay exactly the same: the same names map to the same factory classes.

Today the block walks metadata.keySet(). For each key that starts with "backend:" and whose value is a String, it splits the value on commas with a -1 limit, trims each piece, skips empty ones, and maps every remaining name to the key with the prefix stripped. The result, or an empty map when metadata is null, is stored in this.second. Afterwards the requested name is looked up with an extra (String) cast, even though the map is already cast to Map<String, String>. The code works, but the names hide what it does. BackendMap looks like a type, and str, v, ll and l say nothing about their roles.

I want to rename only: backendMap for the local, key and value for the metadata entry, piece for the raw split element, and backendName for the trimmed one. I also drop the redundant String cast on get. A larger rewrite, such as pulling out a helper or caching the map differently, would mean touching this.second's typing, and that is outside a readability pass. The comment about the -1 limit, the empty-piece check and last-key-wins stays valid, so I keep it. Nothing else depends on these locals. A test should confirm that "cct, x" maps both names to the factory, that trailing commas produce no empty entry, that non-String values are ignored, and that null metadata returns null for any name.